The `MenuList` that sits under the header and works as the title bar is named `backgroundRenderer` on the main canvas. The state setter that goes with it is called `setSideMenuState`, and the saved state field is `savedSideBarState`. None of these names say what the thing is. Readers of the pointer handling, the layout and the key code keep getting misled. The field and its related names should be renamed so the code says "title bar" everywhere it touches this component. Behaviour must stay exactly the same.

In the pointer controller, the `backgroundRenderer` field is used in two places. The first is the branch that forwards a press to it when `contains(curX, curY)` holds. The second is the main-view path. That path intercepts the pointer only when `state == 0` and nothing else is open or dragging. When it intercepts, it reads `getItemBounds(0)` for the `mapHit` logic and forwards through `handlePointer`. When the other conditions hold but the press is outside it, it calls `clearSelection()`. The object is a `MenuList` that is laid out right below the title bar height. So "background renderer" is simply a wrong name, and "title bar" is the honest one.

I'm doing a straight rename rather than a wrapper or an alias, because an alias would leave the confusing name in use. The field on the canvas becomes `titleBar`. `setSideMenuState` becomes `setTitleBarState`, and `savedSideBarState` becomes `savedTitleBarState`. Every use has to follow: the canvas layout and paint code, the scroll-offset code that toggles `state` between 0 and 1, `handleMenuKey`, PageStack's progress-bar positioning, `onMenuOpened` and `onMenuClosed`, and the test that reads `.selected`. The conditions and their order in the pointer controller stay the same, including the `break dispatch` and the clearing of `mapHit` on `eventType == 2`. Only the names change.

A public field rename breaks anything else that refers to it, so I still need a project-wide search for any remaining `backgroundRenderer` or `SideMenuState` references before I call this done. The existing browsing-jobs test already steps the selection to 0 through the field. Updated to the new name, it drives key dispatch only, so it pins down nothing about pointer dispatch.